The XML level parser never closes the asset it reads. The stream leaks when setup fails and again when a document is read to the end. Its start-of-document hook also never runs, because the first advance already skips past the document start. Assets should be released once parsing finishes or setup fails, and subclasses should see the document start exactly once.

Today the constructor opens the asset into a local `is`, hands it to the pull parser and drops the reference. Nothing can close it later, and if `setInput` throws, the open stream is simply lost before the RuntimeException goes out. `next()` calls `_xmlPullParser.next()` on every call. A freshly set-up parser already sits on START_DOCUMENT, so the first `next()` moves past it, and the START_DOCUMENT case that calls `_startDocument()` can never match. I'll keep the stream in a field. In the constructor's catch I close it if it was opened, swallowing any close error so the original cause is the one rethrown. In `next()` I use the `_lastEvent == -1` sentinel that already exists. On the first call I read `getEventType()` instead of advancing, and on END_DOCUMENT I close the stream after `_endDocument()` runs.

One gap remains: if parsing throws partway through, this path does not close the stream. I'll need to check what the existing catch in `next()` does. A test should pin down that the first `next()` fires `_startDocument` once and returns true. It should also check that reading to the end returns false after `_endDocument`. In the same spirit, picture loading elsewhere is moving to try-with-resources and rethrows instead of ignoring errors.